Two things in the media and recording code misbehave. First, series entries whose ID is not already a full link get a playback URL ending in "..mp4", so they fail to play. Second, on Android 6 and later, a scheduled recording may start late or not at all when the device is idle. Series should build a normal ".mp4" URL, and recordings should begin on time even while the device is dozing.

For a SeriesModel whose getSeries_id() does not contain "http", the code builds the stream URL with makeMediaUrl under the "movie" path. It passes ".mp4" as the extension. The existing comment already notes that makeMediaUrl adds its own dot, so the result ends in "..mp4" and the URL is broken. The fix is to pass "mp4" and let makeMediaUrl add the dot. That is also probably what other callers do, though I should check a few call sites to confirm the convention. I don't want to strip the dot inside makeMediaUrl, because callers that already pass bare extensions would then break. A test should assert that a non-http series ID produces a URL ending in exactly ".mp4".

For the recording alarm, the SDK_INT >= 23 branch calls setExact, exactly like the else branch. That makes the version check pointless. On API 23 and later, Doze can defer plain setExact alarms, so an RTC_WAKEUP alarm at the wall-clock startTime can miss the start of the recording. Switching that branch to setExactAndAllowWhileIdle lets the alarm fire during idle. Older devices keep setExact, because the idle variant does not exist before 23. I also update the stale comments that call both branches identical.